Record keys carry meaning through bare numbers scattered across the code. -100 marks a record whose key is temporary or not valid, as with parser-created bands, holidays, rings and ring detection entries. 0 means no key has been assigned yet. Nothing names these values, and readers have to guess what each number means. Nothing ties the copies together either, so they can drift apart. The sentinel keys should have a single shared definition that every call site refers to. Behavior must stay the same.

The parser builds records while reading a configuration string, and it stamps them with setKey(-100). It does this in GetBandaHorariaCadena for the band-schedule item, for each RegDiaFeriado holiday, which has a "//id temporal" comment, for RegTimbre rings and for the ring-detection entries. It then hands them to agregardeParser. That method skips any record whose key is 0 and adds everything else. In the list class, 0 is the "no key yet" marker that triggers setKeyNueva. Constructors like RegLocucionAyudaMenu and RegEnrutEntrante also use -100. So two sentinels live as magic numbers in many places. The cleanest home for them is the common base class RegistroDB: ID_INVALIDO for -100 and ID_NUEVO for 0. Subclasses can refer to them unqualified, and other code can use RegistroDB.ID_INVALIDO, which means importing RegistroDB into the parser.

I'm keeping the values unchanged, because changing them would change which records agregardeParser accepts and when keys get generated. The parser's -100 records still differ from ID_NUEVO, so they are still added. I should still grep for other literal -100 or 0 key checks, such as in persistence code, and probably switch those over too. A test should confirm that a record with key ID_INVALIDO is added by agregardeParser, that a record with ID_NUEVO is skipped, and that only ID_NUEVO records get a fresh key on the add paths.